In the parent group-detail presenter, the method that removes members from a group is named as though it loads the member list. Callers reading the code are misled about what it does. It should be named for what it really does, which is leaving or removing members from the group.

In GroupDetailOfParPresenter, loadMemberList builds a Request from the given map. It then calls deleteStudents on EduService, and on success reports code 0 through view.loadDataOKWithCode. It loads nothing. The activity calls it with a map holding groupId and memberIds, which confirms this is the exit/delete path. The name is simply wrong, and the comment that separates code 0 from updateGroup's code 1 repeats the misleading name.

I'm renaming the method to exitGroup and updating that comment to match. Behaviour stays identical: same request, same memberCall field, same success code 0. The only caller I need to change is the call in GroupDetailOfParActivity. It's still worth searching the project for any other references to loadMemberList. There's no logic to test beyond compiling. A check that exitGroup still sends a 0 result to the view would pin the code contract the activity relies on.